Several Kotlin and Java source files in the app import resource IDs through a `resources` package (for example `resources.DrawableRes`, `resources.LayoutRes`, `resources.StringResources`). These should come from the app's generated `R` class so that references resolve against it directly and the code keeps building.

Today this fragment, like a number of other files, takes `DrawableRes`, `LayoutRes` and `StringResources` from `resources`. That is probably a thin mapping layer over the generated resource classes, and it sits between the code and `kr.co.quasanex.youngkangapp.R`. I want the references to point at `R` itself. Rewriting every call site is one option, but Kotlin lets me import a nested object under an alias, such as `R.drawable as DrawableRes` or `R.string as StringResources`. With that, only the imports change and every `DrawableRes.xxx` style reference in the body stays the same, which keeps the change small and mechanical. The blank line after the old imports goes away at the same time.

Java has no import aliases. So in the Java files, such as `SleepTimerLayout`, I import `R` and rewrite usages directly, for example `IdRes.timer_10` becomes `R.id.timer_10` and `StringResources.sleeptimer_cancel` becomes `R.string.sleeptimer_cancel`. Each alias has to match the right `R` nested class: color, drawable, id, layout, string, style, and anim for `AnimationResIds`. One thing still needs a check: that every name used through the old objects exists under the matching `R` class. A full build is the real test here, along with a search for any remaining `resources.` imports.